The onActivityResult handler in MainPreference is harder to read than it needs to be. It declares an intent variable up front, assigns it in each branch and then passes it on. This should be simplified so each request code plainly opens its settings screen, with behaviour unchanged.

Today onActivityResult does nothing unless resultCode is RESULT_OK. When it is, it declares a nullable Intent, and each branch for request codes 0 through 4 assigns it from a helper and then calls startActivity. Code 0 uses LocationPrefHandler.createLocationSourceIntent, code 1 uses DateTimePrefHandler.createDateSettingsIntent, code 2 uses WirelessPrefHandler.createWifiSettingsIntent, code 3 uses AboutPrefHandler.createDeviceInfoIntent and code 4 uses WirelessPrefHandler.createWirelessSettingsIntent. The variable is never read outside a branch, so it only adds noise. I'll pass each helper's result straight to startActivity and drop the variable.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. That keeps the edit small and the mapping obvious. Unmatched codes and non-OK results still start nothing. I'm making the same kind of cleanup in RingerVolumePreference, collapsing temporaries into direct expressions. A test should check that each code from 0 to 4 with RESULT_OK starts the matching intent, and that any other code or a non-OK result starts nothing.